The supply tabs' category chips have no colour entries of their own in the dark colour scheme. The selected chip needs one look in both themes, and unselected chips need fill, text and border colours that follow light or dark mode. That keeps the chip row consistent with the rest of the themed UI.

DarkColorScheme holds the palette as long constants, with light and dark pairs such as cardLight/cardDark, textLight/textDark and outlineLight/outlineDark. It already has aliases for specific uses, like badgeTintLight/Dark and iconTintLight/Dark. Nothing covers the chips that SupplyCategoryListInternals.renderCategories draws for the inventory tabs. Rather than have the chip code reach into the raw card/text/outline names, I'll add named chip aliases next to the badge and icon ones, following the same pattern. The selected chip gets one background, AppColors.chipGradientStart, and one content colour, buttonLight, for both themes. Unselected chips get light and dark variants for background (card), content (text) and border (outline).

The chip rendering code probably still has to switch to these constants, and that needs a look. A test should pin down that each alias equals the value it is built from, and that the selected chip uses the same colours in light and dark.